Adding and removing items by value on the list is not safe when several threads use it at once. Concurrent add calls can insert at a stale position, and remove(item) can remove the wrong element or fail. Both operations should behave atomically, and observers should still see correct indices.

Today add just calls insert(size(), item). The size is read in one step and the insert happens in another, so another thread can add or remove between them. The item then lands at a position that is no longer the end, or past the end. remove(T) has the same gap. indexOf finds a position, then remove(index) acts on it, and meanwhile the list may have shifted, so a different element goes. Each call on its own may be synchronized, which still needs a look, but the pair is not.

For add I take the lock on this myself, compute the index from items.size(), and append in one block. I notify observers with insertedItems(this, index, 1) after releasing the lock so callbacks don't run under it. For remove(T) I wrap the lookup and the remove(index) call together in synchronized(this). That relies on the lock being reentrant, and on remove(int) doing the notifying, which probably happens while still holding the lock. A test should run many threads adding at once and check that every item is present and each reported index is distinct and in range. It should also check that concurrent remove(item) calls remove exactly the intended elements.